When a user picks a shared time slot on the all-parking screen, the chosen window is supposed to reach the reservation screen before this screen closes. The activity posts that event on a different bus than the one the event type documents, BusManager, so subscribers there probably never receive the selection. The selection should arrive on the app's shared bus.

Today `ParkingAllActivity.onShareSelected` builds an `EventMessage.ParkingTimeEvent` from the `TimePeriod` start and end texts and the share's own start and end milliseconds. It posts this through `AppEventBus.getInstance()` and then calls `finish()`. `EventMessage` documents its events as posted on the app's EventBus, `BusManager`, so anything subscribed there listens on a different bus from the one this screen posts to. The fix is to post through `BusManager.getInstance()` and swap the import. The event's payload and the post-before-finish order stay as they are. I don't want to keep a second bus or bridge the two, because that leaves two places where subscribers can register. I still need to check whether any other caller or subscriber uses `AppEventBus`.

While I'm in this file, I'm renaming the private `initViews` to `initScreenViews`. The generic name could clash with a hook of the same name in `BaseActivity`. That needs a look, because if one exists, a private method could shadow it confusingly. The call order in `onCreate` stays the same: `loadIntentData` still runs first, because `setupRecyclerView` reads `estateBean` and `searchEstate`. A test should tap a share, then assert two things: that a subscriber on `BusManager` receives a `ParkingTimeEvent` carrying the exact start, end, shareStartTime and shareEndTime, and that the activity then finishes.